The report module's Robolectric tests each sign in through a report-only helper, `SeededUser.signIn(phone)`. Other modules probably need the same sign-in. Tests across modules should sign in test accounts one shared way, so that every module sets up a signed-in user alike.

Today the test for the V3 health report calls `SeededUser.signIn("13800000002")` and then uses `SeededUser.report(103)` to build the `MedicalId` extra. The other report tests use the same helper with their own numbers: advice detail, V2 report, V1 report, total list, insert report and offline list. Sign-in is not specific to reports, though. A helper in lib_common that takes the application context is the natural home for it, and lib_common already hosts `TestWait`. So I switch each test to `TestAccount.signIn(RuntimeEnvironment.getApplication(), phone)` and keep the same phone numbers, so that the seeded data each test expects does not move.

`SeededUser` still supplies report fixtures and the API, so files that use `report(...)` or `api()` keep that import. Files that no longer touch it drop it. InsertReportActivityTest needs a new `RuntimeEnvironment` import. Whether `SeededUser.signIn` should go away entirely still needs a look. The test's assertions should stay the same.